Tapping a wardrobe tab should switch the left category list to that tab's items and rebuild the grid. Today the click handlers go through tab-bar calls (category, tabIndex, subCategory) that don't match how the fragment actually loads categories and refreshes its grid.

Right now WardrobeOpenListener, inside the checkPermissions callback, calls fragment.category?.selectTab(fragment.tabIndex(2)). It then hides the tab markers, among them iv_wardrobe_shangyi and iv_wardrobe_xiezi, and finishes with fragment.subCategory(). In the fragment, though, category and subCategory are private Int fields. The real flow is different: the left RecyclerView's adapter is filled with updateCategory(loadCategoryItems(n)), and its selection listener calls refreshGroupView(). loadData uses that same pattern for category 0. So this listener depends on a tab-bar API that isn't how the fragment works. Its sibling handlers (lower tab, show, hide, tab listener) have the same problem.

The fix is to route every handler through the adapter path that loadData already uses. I'll make the adapter readable outside the fragment, with a private setter, and make refreshGroupView public. Calling loadCategoryItems directly also sets the fragment's category, which is probably what a separate tabIndex helper was meant to do. The permission gate and the order of steps stay the same: load the category, set the markers, then refresh last.

A test should click tab 2 and check that the adapter now holds category 2's items and that the grid was rebuilt. It should also check that nothing changes until the permission callback fires.